The schedule screen test checks the "Naar huiswerk" button by passing its own callbacks into ScheduleScreen and recording which one fired. That only proves a lambda was called. It does not prove that the app's navigation actually moves the user to the homework screen, so a broken route or wrong wiring in the navigation graph would go unnoticed. The test should drive the schedule screen through the same navigation entry the app uses and confirm that tapping "Naar huiswerk" really lands on the homework destination.

Right now `open()` composes `ScheduleScreen` directly, with hand-written callbacks for profile, roster, alarm and homework that write a string into `opened`, and passes `refreshTick = 0`. The homework test then asserts `opened == "homework"`. The test supplies that wiring itself, so it tests nothing about how the real app connects the button to a route.

I want the test to host a real `NavHost` with a `rememberNavController()`. The "schedule" destination will use the app's own composable content for that screen. It lives in the navigation package under the unclear name `AppNavMainNavigationLambda2`, and it takes the container, the nav controller and a refresh-tick state, which I pass as `mutableIntStateOf(0)`. Next to it I register a stub "homework" destination that only shows the text "Huiswerkscherm". I'm not mocking navigation or inspecting the back stack, because a visible stub destination is the simplest observable proof that the route was followed. The route strings I use have to match what the real lambda navigates to. It probably calls "homework", but I need to check that before relying on it.

With that in place the `opened` field goes away. The homework test keeps its steps: tap "Wiskunde", check "Opgave 3", tap "Naar huiswerk". It now ends by asserting that "Huiswerkscherm" exists. `waitFor("Wiskunde")` still gates on data from the JSON server. The other tests that share `open()` need a quick look to make sure none of them still reads `opened`.